Every place that fetches a field adapter from the form view has to cast the result by hand, even though it already passes the adapter's class. The repetition clutters every form screen, and a wrong cast only shows up when the app runs. Callers should get back the requested adapter type directly, with no casts needed.

Today `dFormView.getAdapter(SomeAdapter.class)` probably returns a common base adapter type, so in `initData` I cast to `APhotoAdapter`, `OptionsEditAdapter` and `GradeSelectAdapter` before attaching listeners. The class argument already says what the caller wants. A generic signature, where the type parameter is bounded by the base adapter and the method takes `Class<T>` and returns `T`, lets the compiler infer it. I prefer that to a per-type getter such as `getPhotoAdapter()`, because the library then stays open to app-registered adapter types. With the cast gone from every call site, I can drop each one.

Behaviour is unchanged. The check just moves inside the form view, probably through `clazz.cast` or an unchecked cast. If no adapter of that class is registered, callers still get null and will fail at the first listener call, as they do now. The same cleanup applies to every other screen that calls `getAdapter`. Those include the search and library activities, `DFormFragment`, the illegal-detail fragments and the insurance fragment. I'll also drop the `(String)` casts on `getValueTextMap().get(...)` and the `findViewById` cast in `TestActivity`, which should both compile once the library's return types are typed. A test should pin down that `getAdapter` returns the registered instance for its class.